Looking up the page for a chart series in CommentShape is broken. The code takes the entry at the series' position in the page list and compares its index. If that entry is the wrong page, it falls back to a binary search. As written, though, it refers to a search helper, a list accessor and a page key that don't line up with what the collection, Sprite and the existing search method actually provide, so the code does not build. Series-to-page matching should work: a direct hit when pages sit at their own slot, a search otherwise, and no page when the index isn't present.

The page-matching block first skips any series index at or beyond pageList.count(). For the rest, it takes the sprite at that slot and reads its index field directly. If that differs from seriesIndex, it calls binarySearchEntry over the range 0 to count − 1. The only binary search in the class, however, is findByKey. That method takes a NodeCollection and returns a Node, while the caller wants a Sprite. The caller also uses pageList.getAt and, through the search, a getKey on the elements, and neither exists yet on NodeCollection or Sprite. So the mismatch is a set of names and types, not a flaw in the search itself.

I'll keep the algorithm and rename the helper to binarySearchEntry, returning Sprite and casting each element it fetches. I'd rather fit the helper to the caller than rewrite the caller around a generic Node, because the assignment to matchedPage needs a Sprite anyway. I still need to check for other callers of findByKey that would break with the rename. On the Sprite side, getKey will delegate to getIndex, so the list is searched by series index. The caller should use getIndex() rather than the raw field. NodeCollection gets a typed getAt that casts to Sprite. The casts assume a page list holds only sprites, and I'd like to confirm that wherever pages are added.

The search logic stays as it is. It checks one- and two-element ranges directly and returns null for a key above the last element. It checks both ends before recursing, and each recursive call drops the ends it has already checked. That only works if the list is sorted by index. A test should cover four cases: a page found at its own slot, a page found by search when earlier series have no page, a missing index in the middle giving null, and an index at or past the count being skipped.